The focus-loss handler in YearMonthDateField stores values in single-use local variables: a boxed Character for the comma, and the key listener array before looping over it. This adds noise without clarity. The same tidying is being done across the codebase. Behaviour must stay exactly the same: comma-to-dot normalisation, validation, reset to zero, and listener notification.

In focusLost, the text is read from valueTextField. Commas are replaced with dots using a Character local called comaCharacter. That value is boxed and then unboxed at once when replace(char, char) is called. Later, when the value is reset with setValue(0.0), getKeyListeners() is stored in a keyListeners array that is used only by the for loop that follows. Neither local variable adds meaning. I inline them: the ',' literal goes straight into replace, and getKeyListeners() goes straight into the enhanced for. This matches the tidying in YearMonthDurationField, where the loop already iterates getKeyListeners() directly and the event variable is being inlined.

The behaviour is unchanged. replace still gets the same chars. The listener array is still fetched once, before the loop, so listeners that add or remove other listeners during keyReleased see the same snapshot as before. The explanatory comments stay where they are. A test should check that "1,05" passes validation after normalisation, and that "3,1" resets to 0 and sends one synthetic VK_ENTER release to each registered listener.